Several dragon behaviours that already work in game have no test coverage, so a regression would go unnoticed. First, the phantom claw strike switch: with it on, every hit should queue its own delayed claw, not just the first, and the switch should report its state. Second, the ward's curses should slow, starve and weaken the player, with the speed penalty wearing off soon after. Third, the ward should open fourteen eschaton curio slots that close again when it ends. I want tests that pin down each of these outcomes.

The production code is in place and I'm only adding tests to the existing test class. They drive the game through the same `run(...)` command helper the other tests use. For the strike switch, the test turns it on with `/eschaton_skill phantom_claw_strike on` and checks that the reply contains the `phantom_claw_strike.desc.on` key. Then, as Dev holding the abyssal greatsword with 100 mana and phantom claw active, it attacks a summoned zombie and then Alex. I record Alex's direct hit and wait 10 ticks. Alex's total loss should come to 1.8 times that hit, so the delayed claw adds 0.8 of the hit, and the zombie should sit at 18.2. Off, only one claw would queue, so Alex's second hit would add nothing and the 1.8 factor would fail. The test exercises exactly the difference the switch makes.

The strike switch is global state, so I reset it in a `finally` block and restore Alex's health there too. After the block I check that a bare `/eschaton_skill phantom_claw_strike` reports the off description. That keeps later tests from inheriting the setting and also covers the query form of the command.

For the ward curses, I loop up to 10 times running `/eschaton_passive ward` plus a tick until Dev has Slowness. The curse that lands is probably not guaranteed on the first try, and the loop keeps the test deterministic enough. Then I assert Slowness amplifier 1, Hunger and Weakness present, and movement speed at 0.05 through the attribute. Five more ticks later, speed should be back to 0.1, showing the -50% modifier is temporary. The Weakness curse is described as applying under the sky, so the test relies on Dev standing under open sky in the test world. That is worth keeping in mind if the fixture changes.

For the slots, I read the `eschaton_slot` handler through `CuriosInventory.of(dev())`. I trigger the ward in a loop of up to 20 until the slot count is non-zero, then assert exactly 14. After `tick 21` it must drop back to 0, which checks that the slots are removed and not merely left empty. I use `orElseThrow` on the final lookups so that a missing handler fails loudly instead of reading as zero.